The scene import code that unpacks item files from a bundled archive, and the native asset reader that parses an asset XML, use a language construct that the project's build configuration probably does not accept (likely an older Java source level or Android minimum API). The build should compile cleanly at that level again. Importing a scene should still extract its .ati and .zip item entries into the custom items directory, skip entries that resolve outside it, close the archive afterwards, and then load model.xml. Asset parsing should be unchanged.

Right now the import path in SceneHelper opens the archive with try-with-resources around a ZipFile and walks its entries. For each entry it builds a File under StickmanApp.getCustomROItemsDir() and skips the entry if its canonical path does not start with the canonical items directory plus a separator. Entries ending in ".ati" are written as they are. Entries ending in ".zip" are written under the same name with ".ati" in place of ".zip". Each entry's bytes come from ZipUtils.fetchFileAsByteArray rather than from the open ZipFile. After the loop, model.xml is fetched the same way and passed to scene.load. UnitAssets.readNativeAssets uses the same construct around the InputStream from the AssetManager.

The need is about the language level, not behaviour. try-with-resources probably isn't accepted by the toolchain or minimum platform this project targets, and the two files share the pattern, so both have to be rewritten at the same time or the build still fails. The fix is the plainest rewrite: declare the ZipFile as an ordinary local, keep the loop body exactly as it is, and call zip.close() once the loop is done, before model.xml is read. In UnitAssets, open the stream, run the same pull-parser loop, and call is.close() before initNativeDrawables. I am keeping the extraction logic, the canonical-path check, and the ".zip" to ".ati" renaming exactly as they are, so this stays a build-compatibility change.

One behavioural difference needs to be stated plainly. With try-with-resources, the ZipFile and the InputStream were closed even when an exception escaped the block. Now close runs only when the loop completes normally. If an entry's write throws, or the XML parser fails partway, the handle is not released by this code. Everything else stays the same: the path filter still uses the canonical items directory with a trailing separator, and the replaceAll(".zip", ".ati") call is still regex-based with an unescaped dot. I am leaving both untouched so the rewrite doesn't change them.

Any other try-with-resources uses elsewhere in the project still need a look, since the same build constraint would reject them too. A test should check three things. Importing a bundle still produces .ati files for both .ati and .zip entries under the items directory, with traversal-style entry names skipped. The archive is released afterwards, so the source file can be deleted or reopened. The native asset XML still produces the same list of edge assets. Compiling at the intended source level is the main check.